The sound prompt page misnames its own inputs. The two numbers it takes and passes to the message box are named as x/y coordinates, and the other constructor arguments are named "title" and "id". Judging by how they are used, those names look wrong. Anyone reading or calling the constructor gets misled about what to pass. The names should match the values' real meaning, with behaviour unchanged.

SoundPrompt stores two ints, dialogX and dialogY, and hands them straight to the MessageBox constructor, placed after the "Sound" title and before the message text. On narrow screens, where App.getScreenWidth() is below 130, dialogY is bumped by 10 when the longer "Do you want sound?" is swapped for the shorter "Enable sound?". Growing the dialog when the text wraps onto narrow screens reads like a size adjustment, not a vertical offset. So I take those two arguments to be width and height. I still need to check that against MessageBox's parameter order. The super arguments also look like an image resource and a duration in milliseconds rather than a title and an id. I should confirm that against Page's constructor before committing to those names.

This is purely a rename of fields and constructor parameters. Argument order, types and the values passed to super and MessageBox all stay the same, so callers need no edits. The existing comment about the +10 being applied once still holds, because the dialog is built lazily on first use. No behavioural test is needed. It is enough to check that the project compiles and that the prompt still appears on narrow and wide screens as before.